Some of the export/import code has placeholder-style names that say nothing about what they do. The CSV marker export task is called MarkerExportTask2, and the callbacks are onFileReady2 and onRecordsImported2. Rename them so each name says what the thing does. The behaviour should not change, and the tests should keep passing against the renamed task.

MarkerExportTask2 exports every stored marker to a CSV file through CsvExporter. TaskProgressFragment already holds it in a field called logExportTask and starts it from startLogExportTask, so calling the class LogExportTask matches how it is used. The "2" suffixes on ImageSaveTask.Listener.onFileReady2 and RecordImportTask.RecordImportListener.onRecordsImported2 carry no meaning, so I'm naming them onImageSaved and onRecordsImported. I'm renaming rather than adding aliases because keeping both names would just keep the confusion alive.

Every reference has to move together: the import, implements clause and field in TaskProgressFragment, the listener calls inside both tasks, and this test. The test still calls exportMarkers directly on LogExportTask. It should still check that a CSV export reads back as three markers and that the timestamped " (2).csv" / "([23]).csv" names come out unchanged. While I'm in the export methods, I'm returning the writer result directly instead of going through a temporary local. That has no effect on behaviour.